The group pages (create group, group info, group QR share and group search) cannot be registered in the new navigation graph. The graph hands every page the app's route actions, but these composables still expect a raw navigation controller. The file also calls several helpers and style members that no longer resolve. The file needs to build, and the four pages need to be reachable from the graph. Each page should keep its current behaviour: the avatar crop round-trip, group creation, copying the group ID, and opening the group chat from search.

Right now CreateGroup, GroupInfoPage and GroupSearchPage each take a NavHostController. They wrap it in AppRouteActions only at the point of navigating. The destination graph now passes navActions, which is an AppRouteActions, straight into CreateGroup, GroupInfoPage and GroupSearchPage. So each page signature and each private navigation helper has to take AppRouteActions instead. The helpers still construct AppRouteActions from whatever they receive. I still need to check that AppRouteActions accepts an AppRouteActions argument, or decide whether that wrapping should go.

Several calls in the file do not resolve to anything meaningful. These include the layout imports e, g and i, the modifiers Modifier.g(), Modifier.i() and .e(), the Coil builder's .a(false), FontWeight.i(), a() and e(), and Arrangement.d(). The names are unclear, so I replace each with the member that fits its place. The info and search scaffolds get statusBarsPadding, and the create scaffold gets navigationBarsPadding. The lazy column gets imePadding, since it holds the group-name field. Images use allowHardware(false), because the QR card is later captured with drawToBitmap. The headings use Bold and Medium, and the QR column is arranged from Top.

Other helpers have moved on. NavResultListener becomes CollectNavResult. Its value is not a String, so I pass it.toString() into onCropResult. navigateToUrlWithId becomes navigateForResult with the same uri, flag and return key, so CREATE_GROUP_AVATAR_CROP_RESULT must still match on both sides. openCommunity becomes toChatGroup. The user VM callback is now getUserInfo, and the compression result exposes bytes rather than byteSize. The picker is now BitImagePick with onSelected. For an avatar I filter to images only, because a video cannot go into the cropper. That is a deliberate narrowing from the image-and-video filter. The colors.OverlayTextColor import no longer exists, so I alias Color.White under that name and leave the header call unchanged. ClipboardHelper is also gone. Rather than depend on another helper, I write the text through the system ClipboardManager with a plain-text ClipData. This keeps the existing quirk that a missing ID copies as "null".

For creation, the inline code compresses the avatar, calls ImRepository.createGroup, and hops to Main to reset creating before calling onDone. I fold that into GroupCreateCoroutine, passing it scope, creating, context, avatarState, groupNameState and onDone. Its contract is to compress and upload the avatar, create the group, reset the flag on failure so the user can retry with the name kept, and run onDone on the main thread after success. The flag is no longer reset on success, because onDone navigates away. I need to confirm that GroupCreateCoroutine really switches to Main before touching state and navigation, since it is launched from Dispatchers.IO.

The edge cases to handle are these. The owner ID still goes through toLong and throws on a non-numeric string. That is unchanged and remains in its runCatching path, but I should keep it in mind. The crop callback now stringifies whatever value comes back, so a null result would reach avatarState as "null". I should check whether CollectNavResult can deliver null.

Tests should cover the following. Picking an image and cropping it returns the cropped Uri into avatarState under the shared key. The avatar picker offers images only. A failed create re-enables the button and keeps the name, and a successful one calls onDone once on the main thread. Copying the group ID writes the ID text, or "null" when it is missing, and shows the "已复制" toast. Submitting a search ID opens that group's chat. Each of the four graph entries should render its page without a navigation controller.